Shared-preference keys and intent extra names are typed as raw string literals across the app. Examples are "first_time", "is_from", "show_ad", "language", "rate_done", "is_from_main_activity", and the "LIGHT"/"DARK"/"SYSTEM" dark-mode values. The same literal is repeated between the code that writes a value and the code that reads it, such as the intro and splash screens, or the settings/intro screens and the web screen. A typo in one place would silently break that link without any compiler error. Each key should be defined once and referenced everywhere it is used, with no change in behaviour.

In the intro screen, the two clickable spans start WebActivity with an "is_from" extra of 0 or 1. WebActivity reads that extra with getIntExtra and the same spelling, defaulting to 0, to choose the title and the page. After the user finishes the intro, the screen saves "first_time" as false, and the splash screen reads that value with a default of true to decide routing. Each side of these links spells the key by hand. The utils package already exposes shared keys such as FROM_INTRO, DARK_MODE and WITHOUT_SELECT_LANGUAGE, so those keys are already handled safely while these string literals are not.

I'll follow that existing pattern and add constants to the utils package: FIRST_TIME, IS_FROM, SHOW_AD, LANGUAGE, RATE_DONE, IS_FROM_MAIN_ACTIVITY, and LIGHT/DARK/SYSTEM for the mode values. Every use then goes through the shared constant. I'm choosing plain constants over an enum for the dark-mode values because they are stored as strings in SharePref, and when branches can match on constants without any conversion.

The constant values must be exactly the old literals, or saved preferences would be orphaned on upgrade. For example, users who already finished the intro would see it again, and a saved language or mode would fall back to its default. A grep for any leftover raw uses of these strings across the other activities is still needed. A test should pin each constant to its literal, and check that the splash routing and WebActivity's choice between 0 and 1 behave as before.